The gene entry reader tests are being trimmed along with the other suites. The test that feeds the reader a file holding only blank lines and expects an IOException is wanted out, so this suite stays focused on how real entries are parsed.

GeneEntryReaderTest has a case, aFileWithoutAnyFieldIsRefused, that writes an empty line and a whitespace-only line to a temp file and passes it to GeneEntryReader.setInFile. It calls fail if the reader accepts the file, and treats an IOException as a pass. It is the only part of this class that uses fail and IOException. The other tests parse a real entry and check fields such as the Brite hierarchy, where the third Brite carries the enzyme classes with empty C and D levels. That parsing coverage stays as it is.

Removing the case means the fail and IOException imports become unused, so they go too. File, Files, StandardCharsets and Arrays probably stay because other tests still use them, but that needs a check. I am not changing the reader. Before dropping the test I still need to look at whether anything else pins down how an empty entry is refused, because this case was the one place in this class that exercised that refusal.